Several tests in the TransferZoneDeckingTwinsSaTestSuite swallow a BizViolation. When one is thrown inside the transactional callback, they only log the message and carry on, so a test can pass even though the operation under test failed partway. The affected blocks are the twin-decking ones around the WC0432 last-known-position check and the WC0452 work-instruction target check, plus several others. A BizViolation in these paths should make the test fail and show the violation's message. That way regressions in transfer zone decking show up instead of hiding in the logs.

In each of these callbacks the body does the decking work and then asserts on the outcome. For example, it asserts that theUfv.getUfvLastKnownPosition().getPosBin().getAbnName() equals "WC0432", or that ascWi.getWiToPosition().getPosBin().getAbnName() equals "WC0452". All of that sits inside a try, and the catch for BizViolation only calls LOGGER.error with the message. If the violation is thrown before the asserts are reached, the asserts are skipped and the catch returns normally. The callback finishes cleanly and JUnit records a pass. So the test's green result says nothing about whether the decking logic worked.

The smallest honest fix is to call fail(inBizViolation.getMessage()) right after the existing log line in every one of these catch blocks. I'm keeping the LOGGER.error call so the server-side log still holds the message. fail produces an AssertionError, which I expect to travel out of the callback the same way the existing assertEquals failures already do. It is probably worth a look at how the wrapping helper treats errors thrown from inside, but the existing asserts rely on the same path. An alternative would be to let BizViolation propagate by declaring it. However, the callback's method signature likely doesn't allow a checked exception, which is probably why the catch exists at all. Rewrapping it in a runtime exception would work but reads as an error rather than a test failure. fail keeps the intent clear and passes the violation text into the report.

I'm applying this to all eight catch sites uniformly rather than picking some, since each has the same flaw. One risk is that some of these tests may have been passing only because a violation was being hidden. Those will now turn red. That is the desired outcome, but each new failure needs to be investigated as a real problem, not worked around. No other files need to change.